Logging calls across the app go through a class named `Logger2`. The "2" suffix hints at a duplicate or temporary logger and confuses anyone looking for the logging entry point. We want every caller, in Kotlin and Java alike, to log through the single `Logger` name, with no remaining references to `Logger2`. The messages and tags logged today must stay exactly as they are, and so must the behaviour of the screens that log. The point is naming and consistency, so that new code has one obvious logger to reach for.

In this adapter, `VipListAdapter` imports `unnamed.Logger2` and calls `Logger2.log` with a single string in several places. The first block works out an ad or comic image's aspect ratio from the `width` and `height` query parameters that `UrlUtils.getQueryParameter` returns, and logs both values. When either value is missing or empty, it logs the "no width/height, show square" message and keeps `widthHeightRate` at 1f. A similar block appears twice more for an `imagePath`. One version accepts decimal sizes and the other accepts only whole numbers, according to the comments. There is also a log line recording whether `tvVipDate` ends up visible. None of these calls affect layout. They only emit diagnostics.

What is wrong is the name, not the behaviour. Calling through `Logger2` leaves two names for one job, and it leaves callers unsure which logger is the real one. The fix is to move every call site onto `Logger` and import `unnamed.Logger` instead. Here that means the import plus each `Logger2.log` call. The argument strings stay byte-for-byte the same, and so do the surrounding ratio parsing, the `try`/`catch` that swallows parse failures, and the visibility expression.

The code does suggest an alternative: keep `Logger2` as a thin alias or deprecated forwarder and migrate callers gradually. I'm not doing that, because it keeps both names alive, and the whole point is that only one exists. A clean rename across all callers in one go is mechanical, and the compiler catches anything I miss, as long as `Logger2` stops existing afterwards.

The real risk is in API shape, not in this file. Callers use more than the one-argument `log(String)`. `WikiActivity` calls `log(tag, message)` from Java. `SkeletonView` uses `info` with one and with two arguments, and `debug` with a tag. `Logger` must expose all of these with the same signatures. Because Java calls them statically as `Logger.log(...)`, the methods need to be reachable statically. If `Logger` is a Kotlin object, that probably means `@JvmStatic`, which still needs a look. I also need to confirm that no existing `Logger` elsewhere in the project, possibly in another package, clashes with `unnamed.Logger` in files that import both.

Beyond this adapter, the same substitution applies to the other `VipListAdapter` that works on `LeagueModel.ResultModel` and uses `Md5Utils.getUrlParam`. It also applies to `WikiActivity`, `SkeletonView` and the remaining callers elsewhere. I'll search the whole tree for `Logger2`, including Java imports, Kotlin imports and any fully qualified uses. The goal is for the search to come back empty and for the build to fail loudly if anything is left over. Log output, filter tags such as "wiki", "time_line" and "time_line_skeletonView", and message text should be identical afterwards. That matters for anyone who greps logcat by those strings.

For verification, the main check is that the project compiles with no `Logger2` symbol left anywhere. A lightweight test could call each `Logger` entry point that callers rely on, namely `log`, `info` and `debug` in their one- and two-argument forms, to pin down the signatures. Running the VIP list with image URLs that have width and height, lack them, and carry non-numeric values should show the same ratios and the same log lines as before. That confirms the rename changed nothing but the name.